The callback `onRetry2` on `AppActionListener` says nothing about when it fires. RecordStore calls it once a record operation finishes, and every implementer reacts by dismissing its prompt dialog. Rename it so the name says what it signals and readers stop mistaking it for a retry hook.

Today `AppActionListener` declares `onRetry2` and `onDismiss`, and its doc comment calls them "Retry and dismiss callbacks." RecordStore invokes `mUpdateRecordListener.onRetry2()` just before `clearCurRecord()` and `notifyDataChanged()`. The implementers I know of are this activity, MyProductionFragment and MyKuroSongActivity. Each one does nothing with it except dismiss a prompt dialog through its controller or helper. No retry ever happens, and the "2" suffix only adds confusion. I'm renaming the method to `onShareSucceeded` everywhere and updating the interface doc. I'd rather do a clean rename than add a new method beside the old one, because two names for the same event would just keep the confusion alive.

In this file, the class comment on the what-codes for `dispatchMessage` names the callback as one of the senders of 0 (MSG_NOTIFY), so that text has to change as well. The method body stays as it is. I still need to search the whole project for other implementers or callers, since any one I miss will break the build. No behaviour changes, so a compile check plus a check that the dialog is still dismissed through RecordStore's call is enough.